The ad refresh service no longer fits the shared networking and settings code. Request parameter maps across the app now carry Object values, so nested data such as lists can be sent. The ad cache setter has also moved to a new name. The service should build its request and store the fetched ad the same way the other callers do, so it compiles and keeps caching the current ad and its downloaded image.

Today `onHandleWork` builds an empty `Map<String, String>` and passes it to `ApiClient.createParams` along with the ad-show URL. Other callers are moving to `Map<String, Object>`. `UpdateHelper`, `MineFragment` and the new `NetLogService` all do this, and `NetLogService` puts a list under `ExceptionInfos`. So `createParams` probably now takes the Object-valued map, and I need to change the declaration here to match. The map stays empty, so the request body should be the same.

The service writes the serialized ad through `AppSettingsCache.setAdModelJson` in three places: after a successful image download, in the branch that reuses `currAd.getFilePath()`, and in `replaceCachedAd`. I'll rename all three to `setAdInfo` rather than keeping a forwarding alias, so no caller is left on the old name. The stored value is still `GsonUtils.toJson(newAd)`, and I want to keep the order in `replaceCachedAd`: store the new ad first, then delete only the old file. What `setAdInfo` writes to, and whether any reader still expects the old key, still needs a look in `AppSettingsCache`. I also need to check that `GsonUtils` resolves to the new shared class, whose `toJson` uses one plain Gson instance. A test should pin down three things. A fresh download stores the new ad with its file path. An unchanged image keeps the old path. On replacement, the old file is deleted and the new file is not.